The batch log request is hard to read and maintain because it builds its JSON handling from opaque single-letter types and members, such as C2.q_2, C2.r_2, J2.a_2, H_2, h0_2 and fields like .b and .e. It is unclear that these are Gson. It is also unclear that the request only registers one custom serializer for the log list type. The request should use the standard, readable Gson API, and its behaviour should stay exactly the same. The "batchLog" payload, the fallback when parsing fails, and the debug output should all be unchanged. This lets future work on log uploading rely on familiar library calls.

In the BatchLogRequest constructor, a type is captured through TypeCapture. A builder is then created, and a wrapper for the list type built from LogListType is appended by hand to the builder's internal factory list, with SerializerHolder as the adapter. The wrapper takes a flag saying whether the token's type equals its raw type. A second factory is added only if the holder is an N_2, which is checked through an Object cast. Finally the builder is finalised. Later, the context name is parsed into a List using the captured batch type, with a fallback to the raw string on any exception. The map is then serialised with a fresh codec.

This is the Gson TypeToken, GsonBuilder and Gson API written in hand-expanded form. The manual wrapper with the raw-type-match flag, followed by the conditional extra factory, is probably what GsonBuilder.registerTypeAdapter does internally. It registers a tree adapter factory for the exact type, with the same raw-type matching rule, and it adds a TypeAdapter factory only when the object is a TypeAdapter. So I plan to call registerTypeAdapter(listRealType, serializerHolder) instead of copying the internals with readable names. Copying them would keep reaching into the builder's private list. I keep a short comment explaining what the call adds.

One edge case is that registerTypeAdapter rejects objects that are not a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter. I need to confirm that SerializerHolder implements one of these, which it probably does given how it was wired. Another is the requireNonNull check on the list type, which I keep. The remaining calls map directly: .b becomes getType(), c(...) becomes fromJson with TypeToken.get, h(...) becomes toJson, and the builder's finalising call becomes create(). TypeCapture, LogListType and MapTypeToken probably need to extend the real TypeToken so that getType() exists. Other classes that use the same codec types, such as the sentence converters and the type-token subclasses, move to the same names at the same time.

A test should serialise a known batch and compare it byte for byte with the output the request produces now. It should also cover a context name that is not valid JSON, checking that "batchLog" falls back to the raw string, and the debug log of the full content.